Parsing a PDF dictionary fails with a NullPointerException when a value does not start with one of the specially handled bytes, for example `null`, `+5` or `.5`. Such keyword and number values should be read and stored like any other value, so these dictionaries parse instead of crashing.

Right now the switch on a value's first byte has cases for the forms it knows. Any other byte, such as 'n', '+' or '.', falls into the default branch, which does nothing, so lValue stays null. The comment there already admits that Hashtable.put then throws NullPointerException. That means a dictionary holding a null keyword or a number with a leading sign or decimal point can't be parsed at all.

I'll fill in the default branch so it takes the token from i up to the next white space byte (anything at or below 0x20) or a PDF delimiter, one of /[]<>(){}%, stopping at lEnd. I'll set lValueEndIdx to that end and decode the bytes as iso-8859-1, the same way the other value strings are built here. The code after the switch probably uses lValueEndIdx to resume scanning, which is why it has to be set. A token right at the end of the buffer is covered by the lEnd bound. If the default is ever reached on a delimiter, the token comes out empty but not null, so the put no longer throws. Tests should cover `/K null`, `/K +5`, `/K .5`, and a keyword directly followed by `/` or `>>`.